The manual transitions step no longer compiles. VarDotCurve's getLow, getMid and getHigh now return vectors of Curve objects rather than integers, but the check for whether a curve's three dot-size levels are identical still expects integers. The build has to compile again, and the check must keep its behaviour.

In ManualTransitionsStep, curvesAreSame reads the low, mid and high vectors from a VarDotCurve. It stores them as Vector<Integer> and returns true when low equals mid and low equals high. The accessors now hand back Vector<Curve>, so those declarations no longer type-check. The smallest fix is to declare the locals as Vector<Curve> and import onyx.printer.Curve. The comparison can stay as it is, because Vector.equals compares element by element. I could convert each Curve back to integers before comparing, but nothing suggests that is needed.

There is one catch. The equality now relies on Curve.equals. If Curve does not override it, identical curves held in separate objects would compare unequal, and the step would silently treat them as different. I still need to look at Curve and confirm it implements value equality, with a matching hashCode. A test should build a VarDotCurve whose three levels hold equal but distinct Curve objects and expect true. It should also change one level and expect false.